Closing the country list screen leaves its location receiver registered. The receiver for "locationAction" and "broadcast_location_action_fail" outlives the activity, so later location broadcasts still reach a destroyed screen. Once the screen is gone, the receiver should be gone too, so nothing leaks and stale callbacks stop.

Right now CountryListActivity builds a LocationReceiver inline and passes it straight to registerReceiver with a filter for "locationAction" and "broadcast_location_action_fail". No reference is kept, and nothing ever unregisters it. Every screen that is opened and closed leaves one more receiver behind, still pointing at its activity. I'll keep the receiver in a field and unregister it in onDestroy before calling super. Tying this to onDestroy, not onPause/onResume, matches where the registration happens now, during setup. That keeps the receiver's lifetime the same as the activity's. One thing still needs a look: the registration sits inside the setup block, so I should check whether that block can ever skip it. If it can, onDestroy would try to unregister a receiver that was never registered.

The test in HomeTest should run the activity through setup and destroy. Then it should ask the Robolectric application shadow for receivers matching a "locationAction" intent and assert that none are left. That asserts exactly the leak, without depending on how the screen looks.